The map tests in MapTest are hard to read. Many assertions and setup lines spell out fully qualified class names inline: Android widgets, key events, bundles, alert dialogs, and the app's own activity and fragment classes. The file's other references already go through imports, so it is inconsistent, and the long names bury what each test checks. I want these references tidied up so the test bodies read cleanly and consistently with the rest of the file. The tests must behave exactly as they do now, with no change to what they assert.

Today the test class imports some types normally, such as Context, Intent, MotionEvent, View, BaiduMap, MapView, MapMainActivity and MapT1Fragment. Elsewhere it writes names out in full at the point of use. The mark-toggle test casts to android.widget.ToggleButton and opens com.xf.android.hhcc.activity.RecEditActivity twice by its full name. The second-map-page test builds a com.xf.android.hhcc.activity.MapT2Fragment with an android.os.Bundle and checks children against android.widget.ZoomControls. The config/quit test constructs android.view.KeyEvent objects, presses android.app.AlertDialog.BUTTON_NEGATIVE and opens com.xf.android.hhcc.activity.MeMainActivity. None of these names would clash with anything already imported, so the inline qualification probably built up as tests were added rather than to avoid a collision.

My approach is to add ordinary imports for AlertDialog, Bundle, KeyEvent, ToggleButton, ZoomControls, MapT2Fragment, MeMainActivity and RecEditActivity. Then I replace each fully qualified use with the simple name. I'll put the imports in the existing alphabetical groups: android.app before android.content, android.os.Bundle before SystemClock, android.view.KeyEvent before MotionEvent, and the widget imports after View. The three app activities go after MapT1Fragment. This keeps the block in the order the file already uses.

I thought about leaving a few names qualified and only shortening the long app-package ones. That would keep the inconsistency I'm trying to remove, and the Android ones like android.view.KeyEvent repeated four times on one line are the worst for readability. I also considered wildcard imports for com.xf.android.hhcc.activity. The file imports classes one by one, so explicit imports match the local style.

I need to check for name collisions before settling on this. ToggleButton and ZoomControls have no competitor among the imports. The Baidu imports, including Text, are map types, and none of them is called Bundle, KeyEvent or AlertDialog. I should also confirm that AlertDialog here really means android.app.AlertDialog and not a support-library variant. The press helper takes the BUTTON_NEGATIVE constant, and its value is inherited from DialogInterface either way, so the behavior stays the same. RoboTestBase might already declare or import something with one of these simple names. If it declared a nested type with the same name, an inherited member type would shadow a single-type import, which would be surprising. I'll make sure the base class has nothing like that.

Nothing outside this file has to change, because no production code or helper signature is touched. Every assertion keeps its expected value: the alert strings, the "NEW" method extra, the request code 24, the coordinates 37.7424 and 112.5853, and the checks on the visibility of the ZoomControls children. The only difference is how the types are spelled.

For verification, I don't need a new test. The existing tests are the guard. All of the map tests should compile and pass exactly as before, including the mark-toggle flow, the second map page without zoom controls, and the back-key and quit flow. If compilation succeeds and the same tests pass, the refactor is purely cosmetic, as intended.